The home screen's wallpaper fragment is written against a fragment base class and method names that are unclear. It extends a type called `i` and overrides a method `a`, where the standard support-library fragment uses `onCreateView`, `getActivity` and `startActivity`. The screen should build and behave like a normal support-library fragment. The previous and next arrows are also wrong. They jump relative to whichever gallery item was last drawn, not the wallpaper the user is looking at. They should step one wallpaper back or forward from the one on screen, wrapping at either end.

Right now `WallpaperFragment` extends a class imported as `android.support.v4.a.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reaches its host through `i()` and launches the detail screen with `a(intent)`. I can't tell what those names are meant to resolve to. Against the support library's `Fragment` they don't line up with anything: the framework calls `onCreateView` to get a view, and `a` is not that. So the fragment would probably either fail to compile or never inflate `fragment_home`. I'll rebase it on `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `getActivity()` and `startActivity()`. Every context use then goes through `getActivity()`: the database, the fade animations, the click handler, the detail intent, the gallery adapter, the asset listing, `makeView` and the toasts. `MainActivity` has the same problem with its fragment manager, drawer toggle and transaction calls, so that file needs the same treatment, or the fragment never gets added.

The second problem is in `setupPrevButton` and the next button. Both compute the target from the field `position`. The only writer of that field I know of is `GalleryAdapter.getView`, which stores whatever index it is rendering. A `Gallery` renders the selected item and its neighbours, and it re-renders while scrolling. That means `position` usually holds the index of an item beside the current one, or further away, and the arrows skip or stall. The value that actually tracks what is on screen is `selectedIndex`. The image-click handler already sends it to `ActivityDetail` as the asset index, and it is probably set in `onItemSelected`. I'll confirm that before relying on it.

I could try to make `position` trustworthy instead, for example by only writing it for the selected item. But `getView` has no clean way to know which item that is, and the fragment already has a field with exactly the meaning I need. So the arrows read `selectedIndex`. The prev arrow goes to `selectedIndex - 1` and wraps to `lastIndex` when that drops below 0. The next arrow goes to `selectedIndex + 1`, or to 0 when `selectedIndex == lastIndex`. Both still finish with `gallery.setSelection(pos)`, which should fire `onItemSelected` and update `selectedIndex` for the next press. I'll keep the write in `getView`, since something else may still read `position`. I'll trim its comment so it no longer claims the buttons step from it, and reword the prev button's comment to match.

There are a few edge cases. With a single wallpaper, `lastIndex` is 0, so both arrows land on 0 again, which is fine. Before any selection arrives, `selectedIndex` holds its initial value, probably 0; I need to check that it can't start outside the range. The adapter must be set before selection events arrive, because only its constructor assigns the context that `onItemSelected` reads. That ordering in `onCreateView` stays as it is.

On the test side, the shared Robolectric base already helps: `shown(activity)` samples the large image's pixel, `colourOf(name)` samples an asset, and `wallpapers()` lists the folder. I want tests that open the main activity and press next once, expecting the colour of the second wallpaper. Then press prev from the first wallpaper, expecting the last one, and press next from the last, expecting the first. Scrolling the gallery away and back before pressing an arrow should still step from the displayed item. That case is the one that breaks under the old `position` logic.

I also want a test that tapping the image starts `ActivityDetail` with an `id` extra equal to the index on screen, and one that the heart toggles `isFavourite` for the current file name. Those confirm that `getActivity()`-based wiring reaches the database and the intent correctly.